When two users save a new housing decision at the same time and an optimistic locking failure occurs, the error message is added but the user is still redirected to the decision's "pokaz" page. That page may point at a decision that was never stored. Instead, the new-decision form should be shown again, with the error and the user's entered data, so they can retry.

Right now the save is wrapped in a catch for ObjectOptimisticLockingFailureException, which only adds a global validation error. Control then falls through to the RedirectResolution to DecyzjaMieszkaniowaActionBean "pokaz", passing decyzja.getId(). After a rolled-back save, that id is probably one the persistence layer assigned to an entity that never got committed. So the user lands on a missing or wrong decision, and the error message is lost across the redirect anyway.

I'll return a ForwardResolution to /jsp/decyzja/formularz.jsp from the catch block, so the validation error and the bound form data survive. Before that, I'll clear the id with setId(null) so the form treats the decision as new again and a retry inserts rather than updates. The form probably needs the template lists, so I'll reload szablonyDecyzji and szablonyWyliczen through szablonDecyzjiService for this decision. I still need to check that the normal form-display path fills the same fields. A test should force the locking failure and check three things: the forward target, that the id is null, that the error is present.